On the events screen, the live-stream join control stops updating for good after a single failed availability check or presence fetch. One transient network error ends the whole live-stream state stream, so the join button stays frozen in whatever state it last had until the screen is torn down. Reloading an event also leaves the previous event's status subscription running. A failed periodic check should be skipped, with polling going on and the control recovering on the next good result. Reloading an event should drop everything tied to the previous load.

At the moment `availableNow` and `observeNow` turn their Singles straight into Observables, and the polling streams use `concatMapSingle`. Any error from `isLivestreamAvailable.check` or `getLiveStreamPresence()` therefore travels up through `concatWith` into `combineLatest` and ends the combined subscription. The comment says the error is only logged and the last posted control stays, so a single blip stops all further updates. Separately, `observeLiveStreamToJoin` adds its status subscription to `disposables`, so `reloadEvent` never cancels it. It lives until `onCleared`, and an earlier event's subscription keeps calling `onLiveStreamStatus` with its own eventId.

My fix is to make each individual check swallow its own failure: `toMaybe().onErrorComplete().toObservable()` for both the immediate calls and inside the polling, with `concatMapSingle` changed to `concatMap` so an empty result just produces no item. I'd rather not add `retry` on the outer stream. That would resubscribe everything, including the immediate check, and shift the 0 s / 30 s / 60 s cadence. Handling the error per item keeps the interval ticking and still runs one check at a time. The status subscription moves into `liveStreamDisposables` so a reload clears it along with the rest. Status-stream errors still end the whole stream, and I'll update the comment to say that.

There is one edge case. If the immediate availability check fails, `combineLatest` has nothing from that source until the first successful poll. The first state can then be delayed by a poll interval, which I accept. The same applies to presence, but its polling interval is far shorter. Tests should cover several cases: a failing check followed by a succeeding one still emits a state; polling continues after a failure; `reloadEvent` disposes the status observer; and a status-stream error still ends the stream.